The settings screen's identity-consent flow should state plainly what it emits when no consent repository is available, which is null. Today it relies on a helper whose null fallback is only implied by its name. The app's other consent-form flows should read the same way.

Right now `getIdentityConsent` calls `consentRepository.flatMapLatestOrNull`. The lambda returns null when the repository is null. Otherwise it maps `flowConsents()` to the first entry where `isIdentityService()` holds, so an empty or non-matching list also gives null. The null-on-missing behaviour lives inside the helper and is implied only by its name. I want the consent call sites to pass their fallback explicitly. Calling `flatMapLatestOr(null)` keeps the emitted value the same and keeps the switch-to-latest behaviour, but makes the default visible at the call site. The other consent view models get the same treatment. The metrics view model keeps `flatMapLatestOrNull`, and its return type becomes `MetricsState?`.

This file probably still uses `flatMapLatestOrNull` somewhere else, so I keep that import and add the new one. I still need to confirm that, so an unused import doesn't linger. A test should pin down three things: null is emitted while the repository is null, the identity consent is emitted once a repository with one appears, and a new repository replaces the flow from the previous one.